The user-update and logout operations on `UserRepositoryImpl` now live as extension functions in their own files. They do not compile, because they need `userDao`, `userApiService` and `loadCurrentUser`, which the class keeps private. These helpers must build and work, without opening the repository beyond its module.

`UserRepositoryImpl` takes `userDao` and `userApiService` as private constructor properties, and `loadCurrentUser` is a private suspend function. It upserts the DTO, then reads back the `CURRENT_USER_ID` row with `!!`. An extension function such as `updateLanguagesAndLevel`, which calls `repository.userApiService`, cannot reach private members. Neither can the other helpers in `app.user.repository`. I will make these three members `internal`. That is the narrowest visibility that lets same-module extensions use them without making them public API. Moving the helpers back into the class would also work, but it defeats the split. `userSettingsRepository`, `appSettingsRepository` and `pushTokenProvider` stay private because the helpers do not need them.

In the helpers themselves, `updateLanguagesAndLevel` passes `UpdateUserRequest` arguments in the wrong order. It should pass the target code, then the source code, then the level. Logout should call `clearLocalData`. The level and language helpers need the `app.data.user.get` import, and the languages-and-level helper needs `updateUserEntity`. I should probably confirm that `clearLocalData` is reachable from the logout extension. Tests in the module can now call `loadCurrentUser` directly. They should pin two things: it returns the stored row, and it throws when no current-user row exists after the upsert.